Deleting a song from the song menu removes the file and the library rows, but the song stays in the player's current queue. Playing on can then reach a track whose file no longer exists. Deleting a song should also take it out of the play queue, and the queue around it should keep its order and current position.

Today the delete callback in SongMenuPopup runs on the main thread once the file, both lists and the store row are handled. It shows the "deleted" toast and calls MusicListenerRegistry.notifySongChanged, but it never touches MusicService. The service's playlist still holds the deleted song's entry, so the queue can step onto a missing file. The fix belongs in the callback because that is where the deletion is known to have finished. I give MusicService a removeFromPlaylist(songId) method that walks the list backwards and drops every match. For each removal at or before playlistIndex, with playlistIndex still above zero, it steps playlistIndex back by one, so the song that was playing keeps its turn.

The service may not be running, and its playlist may be null. So I guard on getInstance() and getPlaylist() both being non-null before I call it. This has to happen before notifySongChanged, so listeners see the updated queue. The test should play two songs, delete one of them, and then check three things: the deleted id is gone from getPlaylist(), the queue size drops to the expected count, and the now-playing title still shows the other song. The history change in the same test probably depends on other code and still needs a look.